The PDF presentation test never checks what the slide-show mode button shows when a show opens. If that button came up with the wrong icon, nothing would catch it. Users rely on it to see which mode they are in. The test should confirm that the button names slide mode at startup.

In PdfJobsTest, the end-screen test builds a PdfPresentationActivity with Robolectric and idles. It then taps the pointer mode button and the settings button, and checks that the pointer option becomes visible. What it does not check is the starting state of the mode button itself, the ImageView with id slide_show_mode. So a regression that shows the pointer or some other icon at launch would go unnoticed. I want a single assertion right after setup and idle, before any tap changes the mode, that pins the button's drawable to show_mode_btn_slide_selector.

Robolectric's shadow of the drawable reports getCreatedFromResId. Comparing that id is simpler and less fragile than comparing bitmaps or drawable states. I cast the view to ImageView, which means adding the android.widget.ImageView import. The check has to come before the pointer tap, because that tap probably swaps the icon. The test code is the only thing that changes.